When the event-schedule CMDB upgrade writes a schedule's CMDB ID into the management DB, the prepared statement and the transaction connection are never released, even when the update fails. Each migrated schedule can leak a connection from the pool. Both must be freed on every path.

Right now the method gets a transactional connection from the management DbContext through DSUtil.getConnectionTransaction. It prepares an UPDATE on GLB_TIME_PERIODS, sets the binary CMDB ID and the MNG DB ID, and runs it. The catch wraps any failure in an EventScheduleException. Nothing ever closes the PreparedStatement or gives the connection back. Because the upgrade runs once per schedule, every call can hold a pooled connection. If the update throws, the uncommitted transaction also stays open.

My fix is to declare the statement outside the try so a finally block can reach it. The finally closes the statement when it isn't null and logs any close error rather than throwing it. That way a close failure can't hide the EventScheduleException or stop the release. After that it calls DSUtil.releaseTransactionConnection(mngCtx, mngCnn). I use that method instead of closing the connection directly because the comment says it rolls back any uncommitted work and returns the connection to the pool. The connection is null if the acquire itself failed, so I still need to check that releaseTransactionConnection accepts null. A test should force the update to fail and assert that the connection is released and the statement closed. It should also check that the success path releases the connection too.